In a game group chat that the player created herself, the chat screen's settings entry (for renaming and managing the group) is expected to be visible. The group chat test does not confirm this today, so the entry could go missing for group owners without anyone noticing. The test should fail if the entry is not shown.

Today GroupChatTest opens ChatActivity with the game chat scene, the group's key and her role id. It then goes straight to the contact, makes her a manager through f_belongToAdmin, and exercises the long-press mute and kick items. Nothing checks that the settings action appears for a group she made. The view is probably filled in asynchronously after setup, so a plain findViewById right after setup could still find it hidden. To avoid a flaky check I use ChatEnv.await with a condition: R.id.chat_action_set exists and its visibility is View.VISIBLE. I also change the comment on the open intent so it says the group is self-made.

The wait belongs before the test changes f_belongToAdmin. That way visibility comes from her being the creator, not from the manager flag set later. Still to check: how long ChatEnv.await waits before giving up, and whether the setup that other files change really marks the group as hers. If that setup is wrong, this wait fails clearly instead of passing by chance.